Two tests in MainJobsTest do not hold. After tapping item 3 of the settings menu, the test expects the non-member screen, but that item should lead to the events list. The back-press test also stalls because the drawer never reports open under Robolectric. Both tests should check the real behaviour reliably.

The back-press test opens the drawer with main.openMenu() and then waits in waitFor until drawer.isDrawerOpen(GravityCompat.START) is true. That open is animated, and Robolectric doesn't run the animation to the end, so the drawer probably never reaches the open state and the wait fails before back is ever pressed. Driving the looper forward might work, but it ties the test to animation timing. Calling drawer.openDrawer(GravityCompat.START, false) opens it at once, so a plain assertTrue is enough in place of the wait, and a comment should say why. The test then exercises only the back-press sequence: close the drawer, then warn, then exit. The cost is that openMenu itself is no longer covered here. The closing check still goes through waitFor after onBackPressed, and I should confirm that it settles.

In the menu test, the last assertion should expect me.fenveto.core_selsatra.kotlin.events.ui.FragmentEventsList after menu.onClick(3). I write the fully qualified name so the imports stay as they are. I need to check whether FragmentNonMember is still used elsewhere in this test file.